Several download flows fail quietly. If the Facebook event screen times out while it is in the background, the user never sees a failure message when they return to it. The Facebook screen breaks when the clipboard holds a link as a URI rather than as plain text. Cookies are turned off, so signing in does not stick. A second "generate" does not scan the page again. On the download screen, a file name without a dot crashes it, and an HD-only result cannot be downloaded from the main button. Each case should fail clearly or simply work.

I start with the event dialog. Right now `markTimedOut` sets `timedOut` only when `started` is already true. A timeout that fires while the activity is stopped is therefore lost, and the activity never finishes or shows "Failed to generate download link". My fix is to always record the timeout and then push an empty page through a fresh `HtmlBridge`. The bridge already knows how to report failure once `timedOut` is set and the screen is started. `onStart` then calls `markTimedOut` again if a timeout arrived while the screen was stopped. I prefer this to adding a separate failure path, because the message and the finish stay in one place. The bridge can now be entered from the timeout path as well as from page callbacks. So I turn `canProcess` into an `AtomicBoolean` and claim it with `compareAndSet(true, false)`, which means only one caller can take the success branch. The resets in `onCreate` and `onResume` stay as they are, apart from using `set(true)`.

The test for this should build the activity, then pause and stop it, and idle the main looper past 31 seconds. At that point it asserts the activity is not finishing. After `start()` it waits until the activity finishes and checks the toast. It no longer feeds HTML to the bridge by hand, because that hid the real bug.

On the Facebook screen, `itemAt.getText()` returns null when the clip is a raw URI, so `toString()` throws. `coerceToText(this)` handles both text and URI clips, and I need it at both places that read the clipboard. The test should put a raw-URI clip on the clipboard instead of using the text helper. The login web view currently calls `setAcceptCookie(false)`, which defeats the login it sets up. It should accept cookies, and the test asserts `CookieManager.getInstance().acceptCookie()` after generating. When generating, I also set `scanEnabled = true` next to `loginPending`, so that a second press of generate scans the loaded page again. The old test hid this with `controller.pause().resume()`. It should instead click R.id.Zk and N8 again, exactly as a user would.

On the download screen, `readIntentData` uses `lastIndexOf(".")` without checking the result. A name like "clip" gives -1, and `substring` throws. I only strip the extension when the name contains a dot, and I update the comment to say that such a name stays whole. `Sdlink_Download` assumes there is an SD link. When only an HD link was passed, I hand off to `Hdlink_Download`, so the image button and the download button both still work. I considered disabling those buttons instead, but falling through to HD gives the user a working download.

For tests, the `downloadScreen` helper needs the file name and SD link as parameters. The existing calls pass the old values explicitly. A new case builds a screen with name "clip", no SD link and an HD link. It checks that the name field still reads "clip". Then it clicks R.id.Z8, picks C8 in `optionsDialog`, and asserts that the second download request targets the HD URL.

Separately, the browser notice preference is inverted. `setNoticeDismissed(false)` is used to mean "do not show again". I am renaming the parameter to mean dismissed, storing its negation, and having `BrowserActivity` pass true. I am also using `dismiss()` instead of `hide()` on another dialog in `BrowserActivity`. These probably need their own checks elsewhere.